When items are appended to the multi-item adapter or an item is removed from it, the reported insertion or removal count can disagree with how much the item count actually changed. The load-more row is the main case. RecyclerView then throws an inconsistency error or animates the wrong rows. Inserts and removals should always report exactly the change in item count.

Today the append path works out the inserted count by hand. It is data.size(), plus one when mSupportLoadMore is set and mData is empty. The remove path does the same kind of sum: 2 when load-more is supported and the list has just become empty, otherwise 1. Each formula copies a guess about when getItemCount includes the load-more row. If getItemCount has more conditions than these formulas cover, the notify count drifts from the real change. The load-more row might hinge on more than mSupportLoadMore and empty data. That still needs a look. Appending an empty list is another such case: it still reports one inserted row when load-more is on and the data is empty.

Instead of patching the formulas, I read getItemCount before mutating mData and again after, and report the difference. That ties the notification to whatever getItemCount actually does, including footers and headers. positionStart stays as it is, computed before the add, so the new rows still begin after the headers and the existing data. Tests should cover appending into an empty list with load-more on and off, appending an empty list, and removing the last item with load-more on. In each case the notified count should equal the change in getItemCount.